Key handling across the screens and the soft-key checks is full of bare numbers (-21, -22, 42, 35, 1, 2, 5, 6, 8), and the handler parameters carry misleading, inconsistent names. The code is hard to read and risky to change. Make it self-describing without changing any behaviour.

Today `isLeftSoftKey` matches -21, -6, or 42 when `altSoftkeys` is set. `isRightSoftKey` matches -22, -7, 57346, 35 with `altSoftkeys`, or -19 on RIM. `GameCanvas` maps OK and other touch commands to -21 and -22 itself. The screens test the second `handleKey` argument against 1, 2, 5, 6 and 8. Their parameter names (`gameType`/`deviceType`, `mods`/`key`, `keyCode`/`keyChar`) hide that the second one is the game action. Those numbers match MIDP's `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `KEY_STAR` and `KEY_POUND`, so I will use the constants and rename the parameters to `key, action`. For the soft-key codes I will have `KeyCodes.leftSoftKey` and `rightSoftKey`, presumably holding -21 and -22, and use them in both `KeyCodes` and `GameCanvas` so the two places cannot drift apart.

The other codes (-6, -7, 57346, -19) have no standard constant, so they stay literal. `EventListScreen`'s `getBody().handleKey(1)` also becomes `Canvas.UP`. I still need to check the remaining `handleKey` overrides and callers for leftover literals. Tests should confirm that every previous code is still classified the same way, including the star/pound cases with `altSoftkeys` on and off, and that FIRE and the arrow actions still drive the same screen actions.